Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show, for example in the club quit callbacks. Nobody reading the call can tell which length is meant. Every call should name its duration explicitly, with no change to how the toasts behave.

Right now ClubInfoQuitCallback shows a failure toast in onFailed and a success toast in onQuitSucceeded. Both go through ToastUtils.show with the literal 0 as the third argument. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with that constant leaves behavior the same. The 0 is a magic number, so the intent is unclear. I could add a default overload to ToastUtils or a constant of our own, but the framework constant already says what is meant and probably matches the parameter ToastUtils forwards. That still needs a quick look at ToastUtils.

The file needs an import of android.widget.Toast. The same replacement applies at the other call sites that pass 0: AppMessageActivity, ClubEditCallback, EditUserInfoCallback, BuyResultCallback, PublishShareCallback and the club member, join and edit classes. The dismiss order stays as it is, as does the 200 ms delayed close after the success toast. There is nothing new to test. A compile check is enough, plus a check that the quit toasts still appear with short duration.